The login tests are hard to follow because every activity variable has a one-letter name. The login screen is `a`, a second login screen is `b`, the register screen is `r` and the find-password screen is `f`. The helpers `type`, `click`, `smsLogin` and `approveOnTheOtherDevice` also take a parameter called `a`. In tests that move through several screens, a reader has to keep checking which letter is which. The names should say which screen each one is, in the tests and in the shared `started` helper. No test behaviour or assertion should change.

Right now each test in LoginActivityTest holds its activities in single letters. `LoginActivity a = start()` opens almost every test. The second login screen is `b`, the register screen from `started(a, RegisterActivity.class)` is `r`, and the find-password screen is `f`. The private helpers `type`, `click`, `smsLogin` and `approveOnTheOtherDevice` all call their activity parameter `a`. The shared `TestSession.started(Activity a, Class<?> screen)` does the same. This reads poorly in the flows that cross screens. In passwordLoginOfAnUnknownNumberRegistersItThenLogsIn, `a` and `r` alternate with `info`. `info` is already named well, which makes the letters stand out even more.

The fix is a plain rename with no change in behaviour. Inside the tests, the first login screen becomes `login`. The second LoginActivity, started in newDeviceLoginWaitsUntilTheOtherDeviceApproves and privacyEyeAndClosing, becomes `again`, because that is what it is: the user coming back to log in again. `r` becomes `register` and `f` becomes `findPwd`, after the activity classes. Names that already say enough stay as they are: `info`, `fromQq`, `qq`, `web`, `send`, `password`, `dialog` and `forget`.

For the helper parameters I want names that match what each helper accepts. `type` and `click` take any Activity and are used on the login, register, find-password and basic-info screens, so `login` would be wrong there. I name them `screen`. `smsLogin` and `approveOnTheOtherDevice` take a LoginActivity, so `login` fits them. In `TestSession.started` the second parameter is already called `screen`, meaning the class being waited for. Using `screen` for the activity too would be confusing, so that one becomes `activity`. I considered one uniform name everywhere, but it would either blur the type or clash with the existing `screen` parameter.

There are some details to watch. Several lambdas capture the variable, such as `TestSession.waitFor(() -> !login.findViewById(...).isEnabled())` and `findPwd::isFinishing`. Each renamed variable must stay effectively final and must not shadow anything. `login` does not clash with any field or local in those methods. In the test that also declares `Field loginUrl`, the names differ, so that is fine. In `approveOnTheOtherDevice` the parameter sits next to `otherDevice` and `poll`, which are distinct. Comments that say "a new device again" still read correctly, because the letter `a` in them was never the variable.

Nothing else needs to change. All the edits are local to the test file and to the parameter of `started`, and callers pass arguments by position. The Java name of the `started` parameter is not visible to callers. The toasts, resource ids, seeded numbers like "13800000001", and assertions such as `assertEquals("10001", loggedIn())` and `assertTrue(login.isFinishing())` stay exactly as they are.

No new test is needed, because the existing suite is what proves the rename is safe. It should compile and pass unchanged. The lambda captures and the method reference `findPwd::isFinishing` are the places a slip would show up, either as a compile error or as a reference to the wrong screen. After the edit I scan each method for any leftover single-letter `a`, `b`, `r` or `f` that refers to an activity.